In the text editor fragment, the code behind the four text-style buttons is misleadingly named. The field, click handler and toggle method called "italic" actually switch bold on and off. The "background" one switches italic, "bold" switches underline, and "underline" switches strike-through. The initial highlight logic follows the same wrong names. The app behaves correctly, but anyone reading or calling these members gets the wrong idea. I want every name to say what the button really does, with no visible change to the buttons, their highlighting, or the listener callbacks they fire.

Right now the fragment keeps four public ImageView fields for text styling: btnItalic, btnBackground, btnBold and btnUnderline. Each is looked up by the view id of the same name. Their behaviour is shifted by one slot. toggleItalic flips Paint.FAKE_BOLD_TEXT_FLAG and calls onBoldChanged. toggleBackground flips textInfo's italic state and calls onItalicToggled. toggleBold flips UNDERLINE_TEXT_FLAG and calls onUnderlineToggled. toggleUnderline flips STRIKE_THRU_TEXT_FLAG and calls onStrikeThroughToggled. The startup code that tints active buttons with the accent colour uses the same skewed mapping. So the code is internally consistent and the app works, but every name lies.

The cause is that the layout ids and the Java names were kept in step with each other, while the features sit under different ids. The listener callback names are correct, which is a good anchor: they show what each button truly does. I'm going to rename the Java side to match the behaviour. The field that toggles bold becomes btnBold, the italic one btnItalic, the underline one btnUnderline, and the strike-through one gets a new name. The click handlers and toggle methods follow the same scheme, and the field declarations, listener wiring and handlers get reordered to bold, italic, underline, strike-through.

The obvious alternative is to rename the view ids in the layout so that BTN_BOLD points at the bold button, and so on. I'd rather not touch the resource side here. The ids go through AppResources.ViewIds and may be referenced from other layouts or code. That needs a separate look, and changing them risks a mismatch I can't verify from this class. So the lookups stay on the old ids, deliberately crossed: btnBold comes from BTN_ITALIC, btnItalic from BTN_BACKGROUND, btnUnderline from BTN_BOLD, and the strike-through button from BTN_UNDERLINE. A short comment there points readers to the layout, so the crossing doesn't look like a typo.

The catch is the public surface. The toggle methods and button fields are public. A caller that used toggleItalic expecting the old bold behaviour would silently start toggling italic after the rename. The same goes for toggleBold and toggleUnderline, and btnBackground disappears entirely. Before finishing, I need to search the project for external uses of these methods and fields and update them to the new names by intent. Because the public method names swap rather than vanish, the compiler won't catch the swapped ones, so this has to be checked by hand.

Everything else should stay the same. Each flag still flips with XOR, and the italic state still lives in textInfo's italic field, not in a paint flag. Each button still tints to ACCENT when the style is on and to white when it is off. Each toggle still fires the same listener callback it fired before, since the callbacks already had the right names. The startup highlighting must also keep mapping each flag to the same physical button. I'll check that the bold flag tints the button found by BTN_ITALIC, and so on, both before and after.

A test should pin the mapping down from the outside. For each of the four buttons, found by its view id, a click should change exactly one style, either the expected paint flag or the italic state, and fire exactly one matching listener callback. It should also tint only that button. A second check should start the fragment with each style already active and confirm the right button is highlighted. That guards against the initial tinting drifting from the click behaviour.